When the app is started on the host under Robolectric, main-thread work posted with a delay never runs during the startup wait, so the captured screen misses delayed UI such as animations or dialogs shown later. The startup wait should let time-based main-thread work actually happen.

The start loop builds AppActivity, then spins until the wall-clock deadline from tsd.start.seconds (default 3), calling idle() on the main looper's shadow and sleeping 20 ms each round. idle() only runs tasks that are already due, and the Thread.sleep advances real time but probably not Robolectric's scheduler clock, so anything posted with postDelayed stays queued forever and the root view is read as if no time had passed. I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper's clock forward by the same 20 ms we sleep, keeping simulated and real time roughly in step instead of jumping the clock far ahead at once.

Running delayed work exposes code paths that never executed on the host before. In HomeFragment, childFragmentManager inside ZonesDialog().apply resolves against the dialog itself, so it needs to name the fragment's own manager. A test should check that a delayed post fires within the start window.